Two test classes that extend the shared two-ORB fixture each carry their own private copy of the same helper: take a servant, activate it on the server ORB's root POA, and return its reference. DataServiceJobsTest also keeps a second wrapper that combines that helper with the fixture's remote lookup. The copies are identical in substance and will drift. I want the "reference a servant on the server ORB" step to live once, beside the existing remote helper in the base fixture, with each test saying plainly whether it wants the local or the remote reference.

Today DataServiceJobsTest defines a private static serve(HierarchicalDataStore) that calls poa.servant_to_reference, and a remoteStore(store) that returns remote(serve(store)). SkeletonsTest defines its own private static serve(Servant tie) with the same body. Both classes extend TwoOrbs, which already exposes the static poa, the client and server ORBs, and remote(org.omg.CORBA.Object), which stringifies a reference on the server and resolves it on the client. So serving is the missing half of a pair whose other half is already shared.

The fix is to add one static serve(org.omg.PortableServer.Servant) to TwoOrbs, next to remote, and to delete both private copies. I type the parameter as Servant rather than HierarchicalDataStore so that the store and the ties from SkeletonsTest both fit. The store is passed straight to servant_to_reference in the current code, so it must already be a Servant. I am not keeping remoteStore, or adding a shared remoteServe. The composition remote(serve(x)) is short and says exactly what happens: activate on the server, then resolve the stringified reference on the client, so calls go over IIOP. A third helper would hide that. After this change SkeletonsTest no longer needs its org.omg.PortableServer.Servant import, so that import goes.

Every remoteStore(store) call in DataServiceJobsTest becomes remote(serve(store)). That covers navigate, views, manage and the transfer test. In the joined test the ternary becomes colocated ? serve(store) : remote(serve(store)). One point needs care there. The same store is served on both passes of the loop, so servant_to_reference runs twice on one servant. That is what the code already does, because remoteStore called serve internally. Behaviour is unchanged, and whatever the POA's policy makes of a second activation is the same as before. I should not "fix" that in passing.

There is also a name-resolution case. A static serve in the base class with a Servant parameter is inherited by both subclasses. With the private copies gone, nothing shadows it and nothing makes it ambiguous. Package-private visibility matches remote, so this probably works only because the tests share TwoOrbs's package. I should confirm they do.

No new test is needed, since this is a pure refactor. The existing assertions already pin the behaviour I care about. In the joined test, assertEquals(colocated, service._is_local()) shows that serve alone yields a colocated delegate and remote(serve(...)) yields a non-local one. The navigation, management and transfer tests go through the remote path end to end. If those still pass, and SkeletonsTest's tie-based exception checks pass through the shared serve, the consolidation holds.